The broadcast receiver base classes each fetch their injection component in a different way. This one goes through a project-specific component helper, and the alarm receiver uses a preconditions helper. I want every receiver to get its component the same way, through Hilt's standard receiver component lookup, so injection behaves the same everywhere and the ad-hoc helpers can be dropped.

Today Hilt_LocalNotificationsReceiver injects lazily with a double-checked lock. It checks the volatile injected flag, synchronizes on lock, checks again, then casts the result of ComponentManagers.generatedComponent(context) to LocalNotificationsReceiver_GeneratedInjector. The alarm receiver does the same through Preconditions.getComponent. The underlying need is the same in both: resolve the application component from the receiver's Context. Two local wrappers for that one job invite drift. I am switching both call sites to BroadcastReceiverComponentManager.generatedComponent(context) rather than keeping either local helper as the shared path, because Hilt already provides a receiver-specific lookup.

The locking, the flag and the injector casts stay exactly as they are. Only the lookup source changes. Any remaining callers of the old helpers probably need a look before those helpers can be removed. A test should send a broadcast to each receiver and confirm its dependencies are injected. It should also confirm that concurrent onReceive calls inject only once.